The goods list screen crashes when the server returns a page whose datalist is null, for example an empty search result. Such a response should be handled as an empty page, so the list and empty view update normally instead of the app crashing.

When a goods list result arrives, the handler builds a local list from data.getDatalist(). For shop types "2" and "8" it iterates that list and keeps only items whose grouponid parses to a value greater than 0. For every other shop type it passes the list to list.addAll. Both paths dereference the return value directly, so a null datalist throws a NullPointerException, either in the for-each or in addAll. The server probably omits the field or sends null when a page has no items.

I'll resolve the datalist once into a local variable, substituting an empty ArrayList when it is null, and use it in both branches. A null check at each use would duplicate the logic. Defaulting to empty keeps the code after the branches working unchanged: list.size() becomes 0, and the existing empty-view handling runs as it does for an empty list. Tests should pass a null datalist with shop type "2" and with another type, and check that neither crashes and that the empty state is shown.